Once a screen's extra analytics variables load, the report only sends a generic event with the screen name and drops those variables. The report should go to Adobe with the variables, and only when the app enables Adobe. The match-centre line-ups test should also confirm that the player's profile card opens and shows their details.

Today `loadedAdobeExtraVarsReady` in `LoadingActivity` calls `analyticsInterface.trackEvent(getAnalyticsMajorString())` when that interface is set. Only the screen name goes out, and the loaded extra variables are ignored. The `tabChange` argument is unused both before and after. I'll report through Adobe's `Analytics.trackState`, passing the major string and the variables, but only when `AdobeManager.ADOBE_ENABLED` is true and the activity implements `AdobeManager.LoadingAdobeTracker`. The interface check matters because not every loading screen has extra variables to give. The flag check keeps builds, and probably test runs, that don't enable Adobe from calling into its SDK. Any subclass that relied on the old `analyticsInterface` call still needs a look.

The line-ups test currently stops at checking the intent for `PlayerProfileActivity` and player id "42". I'll build that activity from the same intent and wait with `Feeds.await` until the card shows "Arden", since the profile loads asynchronously. Then I'll assert that "Goal Shooter" is visible, which pins both the name and the position on the card.